The duobao refresh timer classes are hard to follow. The field holding the owning view is called `outer`, and the constructor and callback parameters have bare names like `l` and `l1`. A reader cannot tell which number is the total duration and which is the tick interval, or what `onTick` receives. Please give these clear, descriptive names. The countdown and refresh behaviour must not change.

RefreshCountDownTimer extends CountDownTimer and keeps a reference to DuobaoView in a field named `outer`. Its constructor takes `l` and `l1` and hands them straight to super. onTick stores its `l` into refreshTimeLeft and, if refreshTimeText exists, writes "Refresh Duration:" plus formatTime(l). onFinish writes formatTime(0L) the same way and then calls refreshGoods. All of it works, but the names tell the reader nothing. I'll rename the field to `duobaoView` and give the numbers the names CountDownTimer itself uses: millisInFuture, countDownInterval and millisUntilFinished. Because the field and the constructor parameter will share a name, the assignment needs `this.`. The alternative of leaving the field as `outer` and only renaming the parameters would keep the vague reference spread through every method body, so I'm renaming the field as well.

RefreshRunnable has the same `outer` field and the same lowercase `duobaoview` parameter, so I'll rename it the same way to keep the two consistent. The field is package-private, so something else could read `outer`. I need to search for that before building, and probably the other changed files are where such uses live. None of the logic should change: the null check on refreshTimeText, the explicit zero shown in onFinish, and refreshTimeLeft being stored even when the text view is null all stay as they are. An existing test, or a quick one, should check that onTick updates refreshTimeLeft and the text, and that onFinish shows zero and then calls refreshGoods.